While the billing view shows a past period, the Summary's price line is not refreshed, so it can stay stale or empty until the user goes back to the current period. The Summary should always show the current period's price, whichever period the billing view is displaying.

Today updateBilling computes the totals and rows for whatever periodOffset is selected, and only calls HomeFragment.showBillingPrice when periodOffset == 0. So whenever the billing is recomputed while a past period is shown, the Summary never gets a current-period figure. Pulling the total out of the accumulation into its own routine would mean reworking the whole body. Instead, when periodOffset isn't 0, I set periodOffset to 0, call updateBilling once so it pushes the current price, then restore the shown offset and continue. Since rows are cleared at the start of every call, the current period's rows are simply replaced by the past period's.

The inner call runs with offset 0, so it doesn't recurse further. Its exceptions are caught inside its own try, so the offset is still restored afterwards. The cost is computing twice when viewing a past period, which I accept. A test should pin down that, with a nonzero offset, the Summary shows the current period's total while the rows belong to the selected period, and periodOffset is unchanged afterwards.